The background scheduler that runs the overlap-column tasks is tied to LogGraph, but it belongs to the graph layout, GraphLayout2, and should run only while that column is shown. It should work against the layout it serves, and report stale runs under the layout's logger.

Today TaskRunner keeps a LogGraph as its owner, takes one in its constructor, and when a scheduled task arrives with a token other than latestToken, it logs "stale run requested to run in EDT" through LogGraph.LOG and skips the task. GraphLayout2 is what actually drives the overlap column, so the owner type, the constructor parameter and the logger reference all move to GraphLayout2. GraphLayout2's logger is the private log field ("norterex.log.graph"), so I expose a package-level static LOG that points to the same logger. I prefer that to giving TaskRunner its own logger, because the stale-run warning then stays under the layout's category. I also add a volatile overlapOn flag on GraphLayout2 that records whether the column is shown, since the scheduler should run only then.

Every place that constructs a TaskRunner must now pass a GraphLayout2, and those callers still need a look. The stale-token check and the warning text stay as they are. A test should confirm that a task scheduled with the current token runs on the asyncExec path. It should also confirm that a task with an outdated token is skipped and logs the warning.